The play/pause button in the editor panels' top bars cannot tell whether the video preview is playing, about to play, or paused, because the timeline manager's player-binding hook does nothing with the preview player. The button should reflect the real playback state, so that one tap reliably pauses a running or starting preview and otherwise plays it.

Right now `VideoTimelineManager.bindPlayer` is an empty method: it receives the preview `QHVCEditPlayer` and drops it. The panels therefore have no player to ask, and the toggle can only guess. I want one shared place that holds the preview player, so `bindPlayer` should hand it to a `PlayerStatus` singleton in `app.editor.media`. The panels read state from that, so they never need a reference to the timeline manager. `PlayerStatus` derives "playing" from `getPlayerState() == PLAYER_PLAYING`, and it returns false when no player has been bound yet.

Play and pause requests go out through `AudioEventSender`. I record the request there. A play that has been asked for but is not yet running then counts as loading, so a second tap pauses instead of firing play again. The pending request clears once the player is seen playing, or on a new bind. While in that sender I also need to swap the EditorState codes it posts, so play sends 9 and pause sends 10, which is how the preview reads them. Tests should pin down these cases: the state is paused before any bind; a play request with the player not yet running reads as loading; a running player reads as playing and clears the request; and rebinding resets the request.